The app cannot tell whether the device's traffic is currently going through a VPN. The device-info abstraction should report this, so that subscription- and VPN-related logic elsewhere can know whether a VPN is active right now.

DeviceInfoProvider implements DeviceUtils and today only reports things like the model, platform ("android") and Build.VERSION.RELEASE. Nothing in the device layer answers whether a VPN is up. The interface is gaining isVpnConnected, so this provider has to implement it. Callers probably include the subscription work that now tracks VPN and non-VPN subscriptions separately.

I plan to ask ConnectivityManager for the NetworkCapabilities of activeNetwork and check hasTransport(TRANSPORT_VPN). I prefer that to matching interface names such as tun0, which is brittle. I also prefer it to walking every network, because the question is whether the default route goes through a VPN. Several lookups can be null: the system service, the active network when the device is offline, and the capabilities. In each of those cases the method returns false instead of throwing. Tests should cover a VPN transport (true), a non-VPN transport (false), and no active network or no capabilities (false). I still need to check that the manifest already declares ACCESS_NETWORK_STATE, and that minSdk allows getSystemService by class and activeNetwork.